The display screen fragment does not fit together with its helper classes. The refresh observer and the screen-info binder reach into the fragment's shared view model and binding in ways the fragment does not support. The screen should build cleanly and refresh its display info when the flag changes.

Right now `sharedViewModel` in `DisplayFragment` is private. `ObserveRefreshLambda` needs to read it from outside to launch `DisplayInfoLoader` on the view model's scope. Today it reaches for `.value` and casts to `DisplayViewModel`, as if it held a `Lazy`. I'll make the delegated property non-private, so the helper reads `fragment.sharedViewModel` directly and gets a typed `DisplayViewModel` with no cast. I'll also pass the lambda to `flagShownLive.observe` as `ObserveRefreshLambda(this)::invoke`, since it is a `Lambda`-style function object and not an `Observer`. A method reference adapts it cleanly.

`ScreenInfoBinder` also has to line up with the real binding and widget API: `density`, `refreshRate`, `resolution`, the `screen*` item names, `bind`, and `subtitle` on `ItemAction`. The layout and item view probably need a look to confirm those names. A test should check that when the flag turns true, a load runs on the display view model, and that `false` does nothing.